The widget screens test proves that adding a clock stores it and starts the "my widgets" screen. It does not check that the opened screen actually lists the new clock. That is the point of the flow for the user. The test should open that screen and see the clock listed.

Today the test waits until something has been started, then compares MyWidgetsFragment's class name against `page.started()`. It also checks the toast and the stored clock row, but it never opens the screen. A broken list, such as a wrong query or an adapter that never fills, would still pass. The test helpers already host fragments through FragmentHostActivity, and the started intent names its fragment in the EXTRA_FRAGMENT extra. So I take the intent with `nextStartedActivity` instead of only peeking. I assert that extra, then build a FragmentHostActivity from that same intent with Robolectric and set it up.

The list loads from the database in the background, so the rows do not appear right away. I wait until the RecyclerView `recyclerView` has exactly one child rather than checking it at once. One is the right count because the dao holds a single clock at this point. Consuming the intent also matters for the next step. The VIP clock case afterwards looks at the next started activity, and it must not see the "my widgets" intent left behind.